The crop-and-frame save tasks are hard to read because of their local variable names. In SaveCropTask, the frame bitmap is called `frameBit`, the drawing canvas is `c`, the result intent is `i`, and the post-execute parameter is `aBoolean`. In the sibling CropSaveTask, the frame drawable is held in a variable named `maskBitmap`, and a comment has to warn readers about that. The names should say what each value is. Anyone reading the masking and framing steps should be able to follow them without decoding abbreviations or misleading labels. Behaviour must not change at all.

Here is what SaveCropTask does today in the background. It decodes the frame drawable for the selected index into `frameBit`. It creates a blank ARGB_8888 bitmap the size of `maskBitmap` and opens a canvas `c` on it. It draws the source bitmap through the view's image matrix. It then draws the mask with a DST_OUT paint, which clears everything outside the shape. Finally it composites the cropped image and the stretched frame onto a second bitmap through `canvasFinal`. In `onPostExecute`, it clears `saveTask`, hides the progress bar, builds an intent `i` carrying the result path under "final", sets RESULT_OK and finishes.

The logic works. The issue is only how hard the names make it to read. `c`, `i` and `frameBit` are terse. `aBoolean` says nothing about what the parameter means. The parameter is the background result, so `result` fits. The sibling CropSaveTask has a worse problem: it decodes the frame drawable into a variable called `maskBitmap`. That name collides in meaning with the real mask used in the other task, and the code needs a "despite its name" comment to keep readers from being misled. I rename it `frameBitmap`, which matches the new name in SaveCropTask. The comment then becomes a plain description.

I am choosing local renames rather than any restructuring. The two tasks clearly duplicate each other, and merging them or pulling the compositing into a helper is tempting. That would change call structure, though, and should be its own piece of work. Here I want a change that can be checked by reading alone. Each rename is confined to a single method, so no callers are affected.

I need to watch for shadowing and collisions. In `doInBackground` there is already a local `result`, the final bitmap. Renaming the `onPostExecute` parameter to `result` is fine because it lives in a different method. `canvas` does not clash with `canvasFinal`. In CropSaveTask, I must update every use of the old `maskBitmap` local, including the frame draw on `mergedCanvas`. I also have to check that nothing else in that method still refers to a true mask under that name. The unchanged parts of the method probably deserve a quick look for that. The intent extra key "final" and the RESULT_OK code stay exactly as they are, since callers depend on them.

No behaviour changes, so a test should confirm that outputs stay the same. Saving with a given frame index and imageNo should still write the same composited image to the cache location. The activity should still return RESULT_OK with the absolute path under "final". A compile plus an existing save-flow check, if there is one, should be enough.